Every Robolectric test that uses the local server replacement repeats the same steps to start it on a free port, set the server.url property, and then stop it and clear the property again. Some tests, such as StartTest's teardown and AppMain, stop the server but never clear the property. Starting and stopping should be one shared pair of steps used the same way everywhere, so no test leaves the property behind.

Right now most test classes call LegoServer.start(0) and System.setProperty("server.url", …) by themselves, and later call LegoServer.stop() and clearProperty. AppDriver also has its own startServer that does the start half. StartTest's teardown and AppMain only call LegoServer.stop(), so server.url stays set after them. DataTestSupport already handles the shared reset of singletons and looper waiting, so I'll put a matching startServer/stopServer pair there. startServer returns the URL, because DataSyncTest, BrickSetInfoActivityTest and AppMain use it. AppDriver's copy goes away instead of becoming the shared one, since DataTestSupport is the helper the data-layer tests already import.

Then every caller changes: DataSyncTest, BrickSetInfoActivityTest, ListsTestBase, UserScreensTest, HomeUserTest, HomeMenuJobsTest, ModelScreensTest, StartTest and AppMain, and their imports of server.LegoServer are dropped. StartTest and AppMain need a new import of DataTestSupport. Each test keeps its ordering relative to resetSingletons. BrickSetInfoActivityTest still clears server.seed itself. The existing suites passing unchanged is the check here.